Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That name is misleading: the same alias also wraps non-presenter types, such as an `ApiServiceProvider` dependency. Every file should refer to the standard `Provider` name, so that injection fields read plainly and consistently.

In `TourDataFragment`, the injected `provider` field is typed `PresenterProvider<TourDataPresenter>`, and the alias resolves to `javax.inject.Provider`. It works, but it hides a standard DI type behind a project-specific name. The name also suggests the alias only serves presenters, which the `SslPinningManager` use with `ApiServiceProvider` contradicts. The fix is to import `javax.inject.Provider` directly and type the field as `Provider<TourDataPresenter>`. Type and injection behaviour stay exactly the same.

I considered renaming the alias to something more neutral, but a plain import costs nothing and matches how Dagger users expect to read it. The same edit has to go into every other file that uses the alias, including the wildcard `Provider<*>` fields and the non-injected ones such as in `ArrivalFragment`. Before doing that, I'll check that no file already imports a different `Provider` symbol that would clash. No behavioural test is needed; a successful compile confirms the rename.